Request codes for startActivityForResult are bare numbers scattered across fragments and activities. The login flow's 301 appears in many launchers and result handlers, which makes mismatches easy and the intent hard to read. Each code should be defined once, under a readable name, and used consistently everywhere.

In EbookCoverFragment, the login prompt's positive button starts UserLoginActivity with the literal 301. That same literal is sent by several other screens, including NovelCoverContentFragment, MoreOptionDialog, CameraScannerFragment and DonationBookListBottomSheet. It is also matched in NovelCoverContentActivity and BookmarkFragment. Nothing but convention ties the senders to the receivers. A typo in one place would quietly break the refresh after login. I want a shared RequestCode holder in the helper package so every caller refers to one named constant. I also want 203 and 401 to get names there.

ACTIVITY_RESULT_LOGIN has to stay equal to 301. Some fragments launch through the host activity and others launch directly, and the handlers still compare against this code. In this file I only add the import and replace the literal. Codes like 501, 701, 403 and 901 stay numeric for now. A test should check that the login constant equals 301 and that the collection and favorite-edit codes equal 203 and 401, so existing result handling keeps working.